The binding adapters in core BindingUtilsKt have names that no longer line up across screens, and the generated bindings call old names such as setLocalizedText. The passenger item binding has to call the adapter under its current name so it builds and keeps the optional passenger name rendering as it does today.

In the passenger item binding, the optional-name view passengerIconItemNameOpt first gets its visibility set. Then it gets its text from passengerOptionalName through BindingUtilsKt.setLocalizedText. The adapters in core utils are being renamed as a group, and the same move goes through the tick tab, the flight tab, the bag item and the car hire bindings. setLocalizedText, setLocalizedMessage and setLocalizedTime become setPatternedText, except the car hire card's pricePerDay call, where setLocalizedText becomes setPatternedPlural. So this call has to follow, or the file stops compiling once the old adapter name is gone.

The fix is to call setPatternedText with the same view and value. I keep the visibility call and the other setters where they are. I'm not switching to TextViewBindingAdapter.setText, which is used for the name field just above. The optional name is probably a pattern or localized message, not a plain string. A test should check that the optional name view gets the same formatted text as before, and that a null value still clears it. I also still need to check the layout XML attribute names that point to these adapters.